Across the app's network callbacks and the login screen, null checks repeat the same operand twice, for example `body != null && body != null && gson != null && gson != null` in the cluster renderer's popup handlers. The duplication does nothing and makes readers wonder whether a different variable was meant. Tidy these conditions so each value is checked once, with no change in behaviour.

In `GeoMapIClusterRenderer`, both `onResponse` handlers guard with `body != null && body != null && gson != null && gson != null`. After parsing, they check `popUpFeed != null && popUpFeed != null` or `singleEntity != null && singleEntity != null`. The second half of each pair is identical to the first, so each condition reduces to a single check per variable. I checked whether a typo might hide a missing check on some other value. Nothing in these blocks suggests that, so I collapse each condition and leave the branch bodies untouched. The same pattern appears in `FirmenClusterRenderer`, the three news callbacks and `SettingsLoginMainActivity`, so I make the same fix there to keep the code consistent.

Some of the remaining checks are still probably redundant in Kotlin. `GsonBuilder().create()` never returns null, and the login comment says `removeSpace` returns non-null. Removing those would be a separate cleanup, so I keep them for now. No test can observe this change. The only thing to confirm is that the project compiles and the popup flows behave as before.